The tenant routing tests check that tenant and database context stay on the calling thread, but nothing checks the per-thread logging diagnostic context. I want the test to confirm that setting logger info puts an entry into the SLF4J MDC and that clearing it removes the entry, so that tenant logging doesn't leak between requests.

The test already checks that the tenant key "acme" stays on the calling thread. It also checks that `TenantContext.getTenantKey` and `DatabaseContext.getDatabase` come back null when read from a `CompletableFuture.supplyAsync` task. The logging side has no such check, even though it relies on thread-local state in the same way. I plan to extend this test method rather than write a new one. That way the logging check runs on the same thread, right after the tenant assertions, and the test needs only `LoggerContext` and `org.slf4j.MDC`.

The test should pin down two things. After `LoggerContext.setLoggerInfo()`, the MDC entry is present. After `LoggerContext.clearLoggerInfo()`, `MDC.get` returns null, so clearing has to remove the entry and not just blank it. The key and value I can assert are both the empty string. That is unclear to me, and it probably reflects how the helper names its entry in this setup, so I still need to check it against `LoggerContext` itself. MDC is per-thread, so these checks only cover the calling thread.